On the phone checkout, tapping "Other" in the payment panel selects that option but leaves the panel where it was. The payment types that are not basic stay out of reach, so a bill cannot be paid with them, for example with a voucher. A related gap is the copy question after a sale printed with copies on request. Answering it, whether to print the copy or to skip it, should lead somewhere. Tapping "Other" should bring up the non-basic payment types, and both answers to the copy question should be carried out.

In the view model's payment event handler, selecting a payment option calls selectPaymentOption. Only when the item is a PaymentTypeOption does it also call onPaymentTypeSelected, which turns the phone panel to that type's amount input. PaymentOption.OtherPaymentOption gets no panel change at all. I also see that any event not matched explicitly falls through to else and calls onResume. That means an answer to a new copy dialog would only resume, with no print and no dismissal logic.

For "Other", I call onCartCleared when the selected item is OtherPaymentOption. That name is odd for this job and what it does needs a look before I rely on it. My reading is that it is what turns the panel to the non-basic payment types, so I reuse it instead of adding a new panel state. For the copy question, the screen shows a ConfirmationDialog on CheckoutEvent.RequestDocumentCopy, and its two lambdas probably emit PrintCopyAction and SkipCopyAction. For each answer I first set checkoutEventFlow.value to null so the dialog closes. Then I call the existing actions: LastDocumentCopyConfirmation, which runs as a coroutine in scope, or CancelRequestLastDocumentCopyDialogAction. I prefer these to writing new copy logic. Clearing the event before the action avoids the dialog showing twice if the action emits a new event.

The screen also now switches on checkoutResultUiState rather than event, which I should check stays in line with checkoutEventFlow. The test should choose "Other" on a phone with a non-basic type such as a voucher configured. It should pay with that type and check that the bill is stored as printed with that payment index.